Several weather-page listeners and observers downcast to WForecast15DayBean, WPageDataBean and PairBean on values that already come back with those types. The casts clutter the code and hide where the typing is real. Drop the needless casts and keep the behaviour exactly as it is.

In WeatherPageObserver2, the second and third entries of the forecast list, at indices 1 and 2 of getForecast15DayWeathers(), are each cast to WForecast15DayBean. The list is probably declared as List<WForecast15DayBean>, since EnjoyWeatherClickListener already assigns it to a variable of that type, so the casts add nothing. The obj → WPageDataBean cast is different. obj arrives through the Observer callback, so I keep that one. Removing the others changes no runtime path. The null check on pageData and the Preconditions calls on the sunrise and sunset times stay as they are.

The same cleanup applies elsewhere. WeatherVoiceImageClickListener and EnjoyWeatherClickListener lose their casts, and imports that no longer have a user go too. For those unwrapped calls to compile, getPageData() and getAllItems() must return the right generic types, and I still need to check that. A compile plus the existing screens showing the same sunrise, sunset and weather-type data is the test that matters.